TFTP request packets are built with a fixed five-byte mode field and sized by filename character count. Using "netascii" mode overruns the buffer, and filenames with multi-byte characters get a misplaced terminator and mode. Requests should be correctly laid out for any mode and filename.

Right now buildRequestPacket sizes the AvUdpData buffer as 2 + filename.length() + 1 + 5 + 1. That assumes the mode is at most five characters, which is true for "octet" but not for "netascii". It also places the mode at an offset taken from filename.length(). putString copies str.getBytes() but writes the zero at offset + str.length(). So when a character encodes to more than one byte, the terminator lands inside the copied bytes, and the mode offset is wrong too. The fix is to measure everything in encoded bytes. The buffer and the mode offset use filename.getBytes().length plus mode.length(), and putString writes its terminator at offset + bytes.length.

I keep mode.length() because modes are plain ASCII. It would be a bit cleaner to encode the filename once, since getBytes() is called twice, but the result is the same. A test should check that "octet" with "boot.bin" still gives 17 bytes. It should also check that "netascii" fits with its zero byte, and that a non-ASCII filename puts its terminator and mode at the right byte positions.